Opening the note detail screen without a note id crashes, because a missing id is not treated as a new note. A failed note load also says nothing to the user. Saving can crash if the screen is detached before the save callback runs. These cases should behave gracefully.

Right now the fragment reads noteId from its arguments and calls noteId.equals("") to set isNewNote. If the argument is absent, getString returns null and that call throws. Then loading is gated on noteId != null rather than on isNewNote. So an empty-string id, which is a new note, still triggers loadNote. The fix is to make isNewNote cover both null and empty, and gate loadNote on !isNewNote, so the two checks agree. Then a new note never tries to fetch and a missing id never crashes.

The load callback's onError currently swallows the message, so I'll surface it with ToastUtils.show, as the success path already does for saving. In the save onSuccess, getActivity() is used right away to check the class name and cast. If the fragment has detached by the time the response arrives, that is null, so I'll return early after the toast. Tests should cover a null id, an empty id (no load), a real id (load), and a save completing after detach.